Turning notifications off in Setting doesn't last. The next app launch wipes the stored choice, so the switch shows on again and the topic subscription returns. The off choice should persist across launches. Also, after a failed fetch the refresh button never appears, which leaves the user stuck with no way to retry.

In Launch's onCreate I call clear() on the package SharedPreferences on every start. That also removes the "notStatus" flag Setting writes, so it falls back to its default of true. Also, TabActivity subscribes to the notification topic unconditionally, which re-subscribes the user on every visit. I want to keep the clearing of everything else, since other state probably depends on a fresh start. So I read "notStatus" (default true) before clearing and write it straight back in the same editor before commit(). I prefer this to moving the flag into a separate preferences file, because Setting and TabActivity would both need to change their lookups. TabActivity then needs to subscribe only when the flag is true.

In the fetch task, I close the reader and disconnect the connection before returning. On the error path, onPostExecute shows the toast but never makes fab visible, so I make it visible there. Tests should check that fabRefresh is VISIBLE after a connection error. They should also check that turning the switch off, running Launch, and reopening Setting leaves the switch unchecked.